The comments in the convert preview screen still refer to a "fromWhere" extra. The intent now carries its mode under ExtraKeys.EXTRA_OPTION, so the docs point readers at a key that does not exist. The comments should name the real extra key, so anyone building intents for this screen knows what to pass.

In Show_Convert_Preview_Activity, onCreate reads conversionType from getIntent().getStringExtra(ExtraKeys.EXTRA_OPTION) and video from the "video" parcelable. Yet the class Javadoc and the comment above that read still say the mode comes from a fromWhere extra. That name is probably a local field name from sibling activities such as Play_Now_Activity, not a key. Someone writing a caller from these comments could look for a constant or string literal that isn't there. I'm fixing only the wording. Changing the code to match the old name would be wrong, because ExtraKeys.EXTRA_OPTION is the key the sibling screens read too.

The related comments in the split, mute and play screens are getting the same terminology cleanup. Here I only swap the name and rewrap the second comment. The warning stays that initViews dereferences both extras without a null check, because that is still true. Since no behaviour changes there's nothing for a test to pin down, though a quick check of callers that they set EXTRA_OPTION and "video" is worthwhile.